The chart panel exposes redundant accessors: a getter that just returns the panel itself, plus companion wrappers around the slot array and current slot index. One setter, setFlagMargin, actually switches the current slot, which misleads readers of the playback code. The slot switching should read plainly.

Right now ChartPanel has getMainLayout(), which returns this as a View, and its companion has getChartSlots(), getChartIndex() and setFlagMargin(i). The last one assigns currentSlot, but its name and the comment in the playback thread talk about a "margin", which hides that the thread is flipping between slots 0 and 1. The playback thread then calls these wrappers over and over. I'm dropping all four. Callers use currentSlot and chartSlots directly and pass chart itself where a View is expected, since ChartPanel already is one. A rename alone would still leave needless indirection.

In the playback thread, the local activeSlot in the load path actually holds the slot that is not current, so I'm calling it otherSlot and rewriting the comment to describe the slot swap. currentSlot and chartSlots must be reachable from outside the companion, so I need to check their visibility. I also need to search for any other callers of the removed functions. A test should check that each load flips currentSlot between 0 and 1. It should also check that the other slot stops recording, and that the new slot plays at 0.1 volume while the chart is running and at 1.0 otherwise.